The album page's upload flow is covered by two tests that repeat almost the same setup. One opens the page, checks the two upload ways and that 手机相册 starts a gallery pick. The other repeats all of that for a second player, 602, only because a player's album data outlives the page, and then goes on to upload and list the photo. The first test also stops its stub server and signs out before it even clicks upload. I want one test that follows the whole path, from the upload button to the photo showing in the album, with setup and teardown done once.

Right now `theAlbumsUploadListsItsWaysAndThePhoneAlbumOpensTheGallery` starts a `BackendStubServer`, points `KtvUrlConfig.serverHost` at it, stubs `/v1/get_photos`, signs in player 601 and opens `AlbumMainFragment` in `HostActivity`. It polls until the upload `TextView` (`R.id.ah`) has text. Then, before any assertion, it signs out, restores the host and stops the server. After that it clicks upload, checks the dialog's list reads 相机拍摄 and 手机相册, picks the second entry, and asserts that the next started activity is `Intent.ACTION_PICK`. The second test, `aPhotoPickedFromThePhoneAlbumIsUploadedAndListedInTheAlbum`, builds the same page again, this time for player 602. It adds stubs for `/upload/json/v2/image` and `/json/v2/player/add_playerAlbumInfo`, clicks through to the gallery, feeds back a 600×450 PNG, answers the crop request, and checks the fragment.

The split causes the problems. The second test only needs its own user because of the comment that a player's album data outlive the page, so two tests touching 601 could see each other's leftovers. Everything up to the gallery pick is written twice, and the two copies can drift apart. Early teardown in the first test is fragile as well. It only holds up as long as nothing after the click goes to the server.

The code points two ways. I could pull the shared setup into a helper, like the `finishEarly()` extraction in the record tests. Or I could fold both into one test. A helper would still leave two page instances and the per-user workaround. The first test is really just the first half of the second one, so I'll merge them. I'll keep the earlier assertions on the button text and the two ways, then go on through upload and listing. The test will run as player 601 with all three stubs registered up front, and the name will describe the whole flow. The 602 comment goes away, because only one test now opens this album.

There is one thing to handle with the activity queue. The old first test took the gallery intent with `getNextStartedActivity()`, and the old second test took it with `getNextStartedActivityForResult()` so it could pass that intent to `receiveResult`. In one test I can't read it twice and expect both to return it. So I'll take it once with `getNextStartedActivityForResult().intent` and keep it in a local. I'll assert `ACTION_PICK` on that local and then hand it to `receiveResult` with `RESULT_OK` and the file URI. The crop step after that is the same as before: take the next for-result intent and answer it with an intent built from its data string.

Teardown has to move. The sign-out, the host restore and `server.stop()` can't stay in the middle any more, because the upload and album-info calls come after the click. They belong at the end, after the fragment checks, ideally where a failed assertion still runs them. I'll check how the rest of the class restores `KtvUrlConfig.serverHost`, so the placement matches and no later test inherits the stub host.

The merged test should pin down several things. The upload button reads 上传照片. The dialog lists 相机拍摄 and 手机相册 in that order. Choosing the album starts a pick activity for result. After the gallery result and the crop result (request 13), the page uploads the image and adds the album entry, which the stubs answer with url `/img/beach.jpg` and albumId 7101. The fragment then lists that photo. Running as 601 alone also checks that nothing in the test relies on starting from an empty album for a fresh user beyond what `/v1/get_photos` returns.